The activator UI kit bean DeviceScanConfigBean still uses the old scan-device and active-limit bean types from the com.tuya.smart.activator.core.api.bean package. The rest of the activator code is moving to the core kit types, ThingActivatorScanDeviceBean and ThingDeviceActiveLimitBean under com.calverex.smart.activator.core.kit. Until this bean moves too, callers that pass the new types into it or read them out of it will not compile. The bean's fields and accessors should carry the core kit types and behave exactly as they do now.

DeviceScanConfigBean is a Serializable holder. It keeps a scanDeviceBean typed as TyActivatorScanDeviceBean and an errorRespBean typed as TyDeviceActiveLimitBean, which stays null unless it is set. Each has a plain getter and setter. The neighbouring code is switching to the core kit equivalents: TyDisplayActiveBean now builds and stores ThingActivatorScanDeviceBean, and IActivatorSuccessSerivce.showSuccessDevices now takes a list of ThingDeviceActiveLimitBean. Anything that moves values between those places and this bean would hit a type mismatch. I could add adapters or keep both types side by side, but that only adds a conversion layer around what is really a rename. The simplest fix is to retype the two fields and their four accessors and swap the two imports. The accessor names, the nullability comment, DeviceBean and the other fields all stay as they are.

One thing I can't confirm from here is whether the kit beans are Serializable, as the old ones presumably were. If this bean is ever put into an Intent or Bundle, a non-serializable field would only fail at runtime, so that needs checking. I also need to update every caller of getScanDeviceBean and getErrorRespBean that still expects the old types. Other files in the module may still import the old package. A useful test builds a DeviceScanConfigBean with both kit beans, serializes and deserializes it, and checks the values survive. It should also check that errorRespBean is null when it was never set.